The progress-spinner handlers in several activities carry numbered names such as handler2, handler3, handler4, handler5 and handler6. Nothing in those names says what they do. I want one descriptive name used the same way everywhere, so that the listener callbacks and the activities that own these handlers are easier to read and maintain.

BindShareListener drives ZhangHaoBindActivity's handler6. It sends message 1 in onStart. It sends message 2 in onSuccess before refreshBindStatus, and again at the end of the failure path after the toast. The other activities follow the same pattern with different numbers. SettingActivity uses handler5, BindPhoneActivity uses handler2, PersonalDetailsActivity uses handler4, and LoginCallback uses handler3. Each of these is created by HandlerFactory.create and is used only for the 1/2 start-and-finish protocol. The digits in the names carry no meaning, so I am renaming every one of them to loadingHandler. I am not moving the field into BaseActivity, because each activity creates its own handler in onCreate and I want to keep this a pure rename.

The field is package-visible and the listeners reach it as activity.X. That means every listener has to change together with its activity: BindShareListener, SocialLoginListener2, UpdateResponseListener, BindPhoneVerifyCallback and LoginCallback. The javadoc that names the old handler also needs updating. The order and values of the messages stay the same, so behaviour is unchanged. The main check is that the project still compiles with no leftover references to the old names.